The showcase tests tap tiles and buttons by finding the view and calling performClick directly. That fires the listener even when the view isn't laid out, visible, enabled or clickable, and it can run before pending main-looper work has settled. So the tests can pass on screens a real user couldn't tap. The taps in this file should behave like a real tap on a settled screen, matching how the other suites are moving.

Right now every tap in this test class goes through from.findViewById(id(...)).performClick(). That covers the tiles on the main screen such as three_lay and one_lay, the btn_back on the web screen, and the shared open helper. performClick calls the listener no matter what state the view is in, and nothing drains the main looper first. Work the activity has posted, such as setting up tiles after the menu request, may not have run yet. A click could then hit a view that is not ready, or the test could prove a tap that a user could never make. The uninitialized case, where tapping one_lay should start nothing, is one where this matters.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then go through the shared Views.tap(activity, id) helper instead of calling performClick myself. I still need to look at Views to confirm that tap checks the view is actually tappable before dispatching. The point is that the rule about what counts as a tap lives in one place, rather than being copied inline into each test. The open helper changes too, so every test that opens a screen gets the same behaviour. Other suites use the same pattern: RoomsTest, CompanionAppsTest and GridInfoTest. The existing assertions stay as they are and pin it down: the started intent's class and menuId extra, that web finishes, and that nothing starts when main is uninitialized.